The playback and track search settings kept on the application object have names that say nothing about what they hold. The playback device ID is stored in a field called lastAlarmTime. The search mode is in pageSize, the channel in maxPageSize, and the stream type in retryCount. The begin time is kept in endCalendar. Every reader of the search code has to map each name to its real meaning, and the begin/end mix-up is an easy way to pass the wrong time. I want names that say what each value is. Search behaviour must not change at all.

At present, startSearch reads its inputs from fields on app. The fields are named after unrelated ideas. pageSize picks the location/mode, and the branches check for 1, 2 and 4. lastAlarmTime holds the device ID that is passed to SFOpenSrchFile in modes 2 and 4. startCalendar holds the search date. endCalendar holds the begin time and playbackCalendar holds the end time. The other SFStartSearchFile arguments come from currentIndex (file type), maxPageSize (channel), retryCount (stream type), lastIndex (alarm type), errorCount (event type), timeoutCount (alarm flags) and readyCount (storage source). openPlayback and onActivityResult also read lastAlarmTime as the device ID. The track search uses selectedName, startTime, endTime and queryTime, with the same shift: endTime is the begin and queryTime is the end.

The cause is the names themselves. Among the records of the meaning are a comment on the field block that lists the roles in order, a comment beside the track fields, and the names of the subclass's getters and setters. Nothing stops a maintainer from reading endCalendar as the end of the range. The native calls also take many positional ints, so a wrong name can turn into a wrong argument that still compiles.

I will rename the fields on the application class to match their roles: playbackDevIdno, playbackLocation, playbackChannel, playbackFileType, playbackAlarmType, playbackEventType, playbackStreamType, playbackAlarmFlags, playbackSource, playbackDate, playbackBegin, playbackEnd, and trackVehiIdno, trackDate, trackBegin, trackEnd for the track search. Then I will update every reader. Another option is to route this activity through the getters on the subclass, such as getPlaybackChannel and getPlaybackBegTime. That would leave misleading names in the base class, and this code reads app fields directly, so it does not remove the confusion. Bundling the parameters into an object would be a larger redesign. A straight rename keeps each value in the same slot and changes only what it is called.

The risky part is keeping the mapping exact, especially for the time fields. The old endCalendar goes to playbackBegin and the old playbackCalendar goes to playbackEnd. The calls then read seconds(app.playbackBegin) followed by seconds(app.playbackEnd), which is the same order as before. The argument order in both SFStartSearchFile overloads must stay the same, including the literal zeros. The defaults carry over unchanged: the location stays 1 and the channel stays 99 for all channels. Mode 1 keeps passing vehicleInfo.getVideoDevIdno() and does not use the stored device, and I am not changing that here.

The other users have to move in step. PlaybackSearchActivity seeds its form from these fields and writes the values back. The subclass's track and playback setters and getters need to point at the new names. Any other code that reads the old names, such as the track search screens, probably needs the same update, and the compiler will flag whatever I miss. The comment in startSearch that mentions app.pageSize and the comment in onActivityResult need to be reworded too.

A test should pin down that for a given set of stored values, both SFStartSearchFile variants receive the same arguments, in the same positions, as before. A case where begin and end differ would catch a swap. It should also check that PlaybackSearchActivity seeds each control from the field with the matching name and writes it back. The value written from the form should come back unchanged into the search call. The same holds for the track setters, which should reach the matching getters.